Several helper types (the optional wrapper, the screen converter, the page component) exist in more than one package. Each file imports whichever copy it happens to find, so the same concept has different identities across modules. Consolidate on one canonical copy of each so the code can interoperate, and so the old duplicates can eventually be deleted.

This meal-details items view model pulls `ScreenConverter` from `app.presentation.convert`, `PageComponent` from `data.screen.component`, and `Optional` from `data.util`. Sibling files import `Optional` from yet other packages: `app.util`, `app.client.data.util` and `app.util2`. Values passing between repositories and view models are therefore typed against different optional classes depending on the file. I'm pointing everything at the `app.util2` copy, `Optional2`, and importing it under the alias `Optional`. That way the constructor calls and type annotations in the body (`Optional<...>`, `.value`) keep compiling without a rename sweep. I'm also switching to `app.components.convert.ScreenConverter` and `app.ui.component.PageComponent`.

The alias only works if `Optional2` has the same constructor and `value` shape as the type each file uses now. I still need to check that for every call site, including the places that build `Optional<ScreenComponentEntity>(null)`. Other files move in the same pass, such as the store methods in `ZenneRiaScreenRepository` and the `nanobarQuery` rename, so the tests I'd lean on are compile checks plus the existing view-model tests. Those should still emit the same page states.